On the update-parental-password screen, if the old password is filled in but the new one is left empty, the "required" error and focus land on the old-password field. The error should mark whichever of old and new is actually empty, so users can see what to fill in.

Right now validation runs in order. The first branch fires when either `old` or `pass` is empty, and it always fetches `ViewIds.etOldPassword` as the field to flag. So submitting "1234", "", "x" puts "Required" on the old field, which the user already filled. The cause is that one branch covers two conditions but has only one target.

The smallest fix is to pick the field inside that branch: the old field if `old` is empty, otherwise the new field. Splitting it into two else-if branches would also work, but choosing the id keeps the single `showFieldError` call and leaves the order of checks alone. When both are empty, the old field still wins, so "first empty of the two" is the rule. I'll update the comment to say so. The existing test should now expect the error on `pass` rather than `old` for that submission. The empty-confirm and mismatch paths stay as they are.